When a form spec includes an address placeholder that leaves out the country, the required-field check still reports the billing address as uncovered. Such a placeholder should count as covering the billing address, the way the spec author intends.

In DelegateHolder, each PlaceholderSpec removes its field from allRequiredTextFieldIdentifiers. The one special case maps PlaceholderField.BillingAddressCountry onto removing PlaceholderField.BillingAddress. The case that matters is the address placeholder without the country, and that one currently falls into the else branch. There it only removes its own identifier, so BillingAddress stays listed as required. The special case also matches against a PlaceholderField imported from specs rather than the nested enum on com.stripe.android.ui.core.elements.PlaceholderSpec, which is probably the type spec.field actually has. I'll switch the import to PlaceholderSpec.PlaceholderField so the comparison uses the same type as the spec.

Then I'll key the special case on BillingAddressWithoutCountry and update the comment to match. Other code that relies on the old specs.PlaceholderField import still needs a look. A test should show that a spec with a BillingAddressWithoutCountry placeholder leaves BillingAddress out of the required set. It should also check that other placeholder fields still remove only their own identifier.